When a settings sub-page opens, such as font size or search engine, its title bar keeps showing the previous page's caption or a stale one instead of naming the page being entered. Going Back should show the main page's name again. Users need the title to match the page they are on.

Today getContainerStyle reads the style of currentContainer(), and getPreviousContainerStyle uses currentIndex - 1. While a slide is bringing a new page in, currentIndex probably still points at the old page, so the bar gets built from the outgoing page's style and caption. I want both lookups keyed to the pages list instead: the top entry, pages.size() - 1, is the page being shown or slid in, and pages.size() - 2 is the one under it. The existing bounds check and the fallbacks stay: primaryStyle when the list is empty, and getContainerStyle when there is no lower page.

Fixing the lookup alone is probably not enough. FunctionButtonBar reuses a slot's view when the button type matches the last bind. Style 104 holds the caption, and no bind rewrites it, so two pages that share that type would keep the old text. It needs rebuilding every time, the same way 106 already is. A test should open the settings window, tap a sub-page, and check the text of view 101 for that page's title. It should then go back and check the main title, and repeat with a second sub-page.